The ripple-complete callback interface on RippleView is named `a`, and its only method is `a(RippleView)`. Every screen that closes or acts on the back ripple implements that opaque name, so the code is hard to read and search. It should get a descriptive interface name and method name, applied the same way in every implementer.

BrandFragment implements RippleView.a and overrides a(RippleView) with an empty body. Many activities do the same, for example SActivity, MessageSettingActivity, DetailActivity and ValidateMobileActivity, and most of them call finish() or run back-handling logic there. Neither name says what the callback is for. I'm renaming the interface to OnRippleCompleteListener and its method to onComplete. That follows the usual Android On…Listener convention and names the moment it fires, which is when the ripple finishes. A lighter option would be to add a documentation comment on the existing `a`, but every implementer would still read as `a`, and that leaves the readability problem in place.

This is a pure rename. Each method body and each @Override stays as it is, and BrandFragment's stays empty. The rename has to reach RippleView itself, and its internal invocation of the listener probably needs updating too. Every implementer, including files I haven't opened yet, has to switch both the interface and the method name, or the build breaks. PLAAdapterView.a and .b are separate interfaces and stay as they are. The compiler does most of the checking here. A test should confirm that tapping the back ripple still calls onComplete and finishes the activity.